Photos scanned for the first time, before they have a cached fingerprint, are timed and grouped by the date they were added to the library rather than the date the camera recorded in their EXIF data. Only photos that already have a fingerprint get their EXIF time. First-scan photos should use the EXIF capture time too, falling back to the add date, so grouping by time is correct from the first scan.

Right now the EXIF block writes the parsed seconds straight into fp.createTime. When no fingerprint is cached, fp is still null at that point. The assignment throws, the broad catch swallows it with a stack trace, and the fingerprint is then built with r.getAdd_date(). So the EXIF time is lost for every new image, and it is saved to the cache that way. When fp is cached, the code also mutates the cached object's createTime as a side effect.

I'll keep a local createTime. It starts from fp.createTime when a fingerprint exists, otherwise from r.getAdd_date(). EXIF overrides it when TAG_DATETIME parses. The local feeds both the new Fingerprint and fileInfo.time. This is simpler than reordering the code to create the fingerprint before the EXIF read, and it stops the cached object from being mutated. The value stays in seconds, as the comment about grouping multiplying by 1000 expects. A test should cover three cases. An uncached image with an EXIF datetime should get that time both in the saved fingerprint and in fileInfo.time. An image without EXIF should get its add date. A cached fingerprint should still produce the EXIF time in fileInfo.time.